On the level screen, saved answers for questions are not shown: each item's value stays empty even when a matching entry exists in getDir_p(). Selected IDs are also counted wrong, because the last group and the last ID in each comma-separated group are skipped. Every stored value and every selected ID should be picked up.

When building today_in_bean2 entries, the code compares a String from getUids() with getDir_p().get(b).uid using equals. Further down the same file, uid from uidList is wrapped in String.valueOf before comparing, so uid is probably numeric in these beans. If so, the String never equals the boxed number and setValue is never called. I'll turn the dir uid into a string with String.valueOf before the equals, matching that other comparison, and leave the field type alone.

In the counting loop, the outer loop over uidStr and the inner loop over uids2 both stop at length-1, so the final element of each is dropped. A single-group or single-ID selection is ignored entirely. Both bounds should run to the full length. x is declared once outside the loops and never reset, so it probably carries over between groups. I'll set it to 0 at the start of each outer pass; how x is used later in the loop still needs a check. A test should use one group holding one ID and confirm it is counted, with its value filled in.